The home page, like several other screens, has the shop server's address typed directly into its code. This covers the "勺品特荐" activity page, the banner images and the banner "活动详情" detail pages. When the backend moves, or we point the app at a different server, every one of these literal addresses has to be found and edited. Any we miss leave the app half on the old server. The home page should build these web page and image addresses from the app's shared network configuration, so that changing the server in one place updates all of them.

HomePageFragment builds three kinds of server addresses from literal strings. The "勺品特荐" click and both banners' href_type "1" branches open WebActivity with a full "…/putao/api.php/Detail/…" URL. The first banner's Glide call loads its image from a literal "…/putao/" prefix joined to imageURL. A comment there notes that the second banner passes the path to GlideUtil unchanged. The same pattern repeats in SettingActivity, GzActivity, PtMsgFragment, WelcomActivity, Mefragment and GoodDetilimgreAdapter. That is why a server move means hunting through the UI.

I will use the constants on HttpMethods in com.brileno.app.net, which the networking layer probably already relies on. The API-style pages get HttpMethods.BASE_URL plus the "Detail/…" tail. The image prefix gets HttpMethods.BASEIMG_URL. Screens outside the "putao" path, namely the welcome ad under "app/" and the join page under "shop/", get BASE_SITE plus their sub-path. I could route the first banner's image through GlideUtil as the second banner does. I keep the direct Glide call instead, because it carries its own placeholder and error drawables (R.drawable.z1). GlideUtil's showImg prepends BASEIMG_URL unless the path is null or starts with "http", so both banners now resolve against the same base.

The main edge case is slashes. The tails are written without a leading slash, so BASE_URL and BASEIMG_URL must end with one. I still need to check their actual values against the old literals, because otherwise URLs come out as "api.phpDetail" or with doubled slashes. A test should show that, for the current configuration, each composed URL matches the address it replaces. That covers the huodong page, the slide pages with a slideId, and a banner image path. Every affected file also needs the HttpMethods import.